The fragment that hosts P2P registration in a WebView still calls the old general-purpose banking utility class. That class is being retired in favour of a single shared utility class with clearer method names. Until this fragment is moved over, the project carries two overlapping helper APIs, and the build depends on the one being dropped. Every call site here should use the consolidated helpers. Nothing the user sees should change: the registration URL and its locale parameter, the success and cancel dialogs, the error screen and the app-callback handling must all behave as they do now.

Today P2PRegistrationFragment imports BankingUtils and uses it for three things. It calls BankingUtils.logDebug() with no arguments at several points: while working out the newUser flag, after building s2u_url, at the start of each dialog branch, in showErrorScreen, and in the WebView client's shouldOverrideUrlLoading, including its catch block. It calls BankingUtils.getLocaleString() to fill the "locale" query parameter. It calls BankingUtils.getString for the titles and messages of the 1001 success dialog and the 1002 cancel-confirmation dialog.

The need comes from a project-wide consolidation. Helpers that were spread across BankingUtils and AppHelper are being gathered into one AppUtils class, and vaguely named methods are getting descriptive names. The sibling fragments are being moved at the same time: PRCashBackFragment, P2PRegistrationErrorFragment, P2POOBPollingHeaderFragment, and SessionConfig, which used AppHelper. This fragment has to follow, or it is left pointing at a class that is going away.

The mapping I apply is mechanical. The import becomes com.banking.utils.AppUtils. logDebug() becomes AppUtils.checkLoggingEnabled(). getLocaleString() becomes AppUtils.getLanguageCode(). getString(...) becomes AppUtils.getStringResource(...). I could keep BankingUtils as a thin shim that forwards to AppUtils and leave this file alone. The other files, though, are switching callers directly, and a shim would keep the duplicate API alive, which is exactly what the consolidation is meant to remove. So I rewrite the call sites. DeviceUtils and RequestHeaderUtils are separate helpers and stay as they are.

Each logging call is a bare statement whose return value, if it has one, is ignored. Replacing it with checkLoggingEnabled() therefore has to be a no-op for control flow. This matters most in the catch block of shouldOverrideUrlLoading. An exception there must still fall through to super.shouldOverrideUrlLoading, so the call must not throw or return early. I also need to confirm that getLanguageCode() yields the same value getLocaleString() did. If it returns only a language code where the old method returned a fuller locale string, the backend would receive a different "locale" parameter, and I need to check that before treating this as a pure rename. Likewise getStringResource must resolve the same resource IDs to the same text, and it has to work from a static context, as the old getString did.

Everything else in the fragment stays as it is. The deferred parameter still carries newUser. The extra headers still go only with the first request. Dialog 1001's OK still closes the activity, dialog 1002's OK still leads to the error screen and its Cancel only dismisses, and "appcallback" URLs are still intercepted. Beyond this file, every remaining reference to BankingUtils in the project still needs a look. Once they are gone, the class can be deleted and the build confirms nothing still uses it.

A test should pin down the visible behaviour. It should check that the built s2u_url carries a locale value matching what the old helper produced, along with the deferred flag. It should check that the success and cancel dialogs show the expected localized title and message strings. And it should check that a malformed appcallback URL that throws inside the handler still falls back to default loading, not crashing or swallowing the navigation.